In the SCERT_3 screen, the local RecyclerView that lists subjects is named `relatedRecycler`. That name is misleading because nothing about the list is "related". It should have a plain name that says what it is, matching the sibling SCERT screens, so the code reads clearly.

In `onCreate`, SCERT_3 looks up `R.id.scert_3RV` and stores it in a local called `relatedRecycler`. It then gives that view a vertical `LinearLayoutManager` and the `SubjectItemAdapter`. The name suggests a "related items" list, but this is the screen's only subject list. The same wording appears in SCERT_2 and SCERT_4, where it is just as wrong. I'm renaming all three to `recyclerView` together so the screens stay consistent.

This is a pure rename of a method-local variable. No field, layout id, adapter or call order changes, and the layout manager arguments and the adapter stay the same. Because the variable is local, nothing outside the method refers to it. The only thing to check is that the new name doesn't shadow a field called `recyclerView` in the class. No new test is needed. The existing behaviour, where the list is found by `scert_3RV` and filled by the adapter, should still hold after a build.